Formatting calls in the video preview activity hand their arguments over as hand-built Object arrays with explicit Integer boxing. The output is correct, but the calls are noisy and harder to read. They should pass plain arguments to the varargs methods, and the text shown must stay exactly the same.

Right now formatTime splits the value with DurationUtils.splitTime and formats the result with "%1$02d:%2$02d". It builds a new Object[] by hand from Integer.valueOf(timeArray[1]) and Integer.valueOf(timeArray[0]), so element 1 comes out first. showTimeText wraps its two formatTime results in an Object[] in the same way before passing them to getString with R.string.fpv_playback_videotime. Both String.format and getString take varargs, so the compiler builds the array and autoboxes the ints. Passing the values directly does exactly the same thing with less clutter. The same cleanup is going into the white-balance and photo-style views, so the patterns stay consistent.

I need to keep the argument order exactly as it is, index 1 then index 0, so the display does not flip. With two String arguments, varargs gives no risk of one array being taken as a single argument. A test should check that a known value formats to the same two-digit "MM:SS"-style string as before, and that the videotime text keeps position first and total second.